On the trip screen, each stop row is only a plain text line with the stop's name. The stop list already has the trip's segment, the stop the screen was opened for and the transfer routes at each stop, but none of that reaches the rows. While transfers are being shown, a stop row should list the routes you can change to there as well as the stop's name. The row should be drawn the same way as the screen's other Compose content. Tapping a row must still open that stop's departures, and a long tap must still open the route's timetable from that stop.

Right now the adapter keeps two unrelated things for stops. One is `stopsBinder`, a `StopListBinder` that `RouteDetailFragment` fills with the segment (`stopsBinder.segment = componentInfo`), the selected `StopId` and one list per cell row. The other is the nested `StopRow` delegate that actually draws `PathStep` items. `StopRow` builds a `FavoriteRows.textRow`, sets the place name and wires a click and a long click to `TripStopItemAction` with kinds 0 and 1. It never touches the binder, so whatever the fragment puts into `stopsBinder` has no effect on the rows. That disconnect is the real cause: the data is in place but is not used.

Rather than teaching `StopRow` to read from `StopListBinder`, I want one object that both holds the stop data and serves as the delegate for stop rows. That is a `ComposeItemViewBinder` registered with `addDelegate(stopsBinder)` where `new StopRow(owner)` is registered today. Its holder, `ComposeItemViewHolder`, carries the binder, the Compose layout binding and the fragment. The row content composes the stop name plus a comma-joined list of transfer route names, and the transfer line is left out (null) when transfers are hidden or the list is empty. Because the binder needs the fragment, the field can no longer get its value where it is declared; it has to be assigned in the constructor from `owner`. `TripStopItemAction` currently takes a `RouteDetailAdapter.StopRow` only to reach `.fragment`, so it switches to the holder, which exposes the same field. The fragment's local variable type changes to match. The class comment should describe the stops as drawn by this binder.

Other things that have to change together: `StopRow` goes away entirely, and the delegate order stays the same, with the stop delegate still placed between the map row and `TimetableViews.TextRows`. Whatever other code still mentions `StopListBinder` needs a look; there is probably nothing left after this.

For testing, the existing tap test calls `performClick()` on `itemView`. That most likely no longer reaches the handler, since a Compose view handles its own pointer input. The test should wait until the row's view hierarchy actually contains the text "Opera", because composition probably happens after the holder is attached. It should then tap on that text and check that a `DepartureFragment` for the stop opens. A second check worth adding is that a row shows transfer names only while transfers are enabled.